The class that holds one newspaper entry (name, link, RSS) is called `ob`, a name that says nothing about what it holds. That makes the maps in `readfile` and every loop over them hard to read. It should carry a descriptive name throughout the app.

Today `readfile.map` and `readfile.mapUSA` hold `ArrayList<ob>` values. In `MainActivity.search`, I copy the values of both maps into one list of groups. I then walk each `ob`, matching its `name` against the query case-insensitively, and build an `ImageItem` from `name`, `link` and `RSS`. The same type shows up in `SearchActivity`, `USSACASE`, `newpapershow`, `TestActivityUSA`, `favouritePapaers` and the parsing in `readfile`.

I'm renaming the class to `Paper` rather than adding a wrapper or alias, because Java has no type alias, and a partial rename would leave two names for one thing. The class is package-private, so every use should sit in this package. Still, I need to check that nothing else refers to `ob`, because the build would catch any leftover. The change in behaviour should be nil. Only type names change; fields, constructors and the search logic stay the same. A test would confirm that `search` still returns entries from both maps whose names contain the query in any case.